The compose tests for doodle, poll, contact card and location each open the chat's attach sheet and pick an item by title using the same five-line block of clicks, index search and looper idling. That copying makes the tests noisy and brittle: any change to how the sheet is built must be fixed in every test. Picking an attach-sheet item should be a single shared step in the compose test support.

Right now the doodle test clicks `chat.binding.clearIcon` to open the sheet. It then walks `chat.attachAlert.gridAdapter.items` until an item's title equals the wanted string resource. It idles the main looper, casts the grid's view holder at that position to `ChatAttachAlert.GridAdapter.GridViewHolder`, and clicks its `itemLayout`. The poll, contact and location tests repeat this almost word for word, apart from the string id. The poll test also holds the grid in a local `RecyclerView`. I want one helper on `ComposeTestSupport`, `tapAttachItem(chat, stringRes)`, that does the whole sequence. Each test then becomes one call.

Taking the resource id is enough, because every caller already matches by title. Passing a view or position would push the lookup back into the tests. The helper should keep the idle before `findViewHolderForAdapterPosition`, since otherwise the grid may not have laid out its holders yet. The search loop has no bound, so an unknown title would run past the end of the list. That is acceptable in a test, but worth keeping in mind. Once the doodle test uses the helper, its `ChatAttachAlert` and `ShadowLooper` imports are no longer used and can go. In the poll test `ShadowLooper` is still used later, so only the `RecyclerView` import drops. The tests' existing awaits, such as the DoodleFragment having a width, still check that the right item was tapped.